The permission tests pass bare numbers like -1 and 0 as grant results when they simulate the user's answer to a permission request. A reader has to remember Android's encoding to tell a denial from a grant. The tests should say plainly which result they simulate, so the intent is readable and matches what the platform actually reports.

In the customer-service call test, tapping kefu asks for CALL_PHONE. The test then calls onRequestPermissionsResult with request code 8922 twice. The first call passes int[]{-1} and expects the toast "获取权限失败". The second, made after grantPermissions, passes int[]{0} and expects an alert dialog containing the service phone number. Those literals are Android's denied and granted values, but nothing in the test says so. Someone editing it could easily flip one or mistake 0 for "false", which would hide what each half is checking.

I will use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in place of the literals and import android.content.pm.PackageManager. Behaviour stays the same because the values are equal. The assertions are untouched, so the test still pins down both outcomes: a denial leads to the failure toast, and a grant leads to the dialog with serviceTel(). The live-broadcast test has the same problem with three zeros for its camera request, so it gets the same constants for consistency.